The physics setup passes bare magic numbers for collision groups and masks, like (short)32 and (short)-1 when enemy bodies are added to the world. Readers can't tell what the numbers mean, and they are easy to get wrong. They should be expressed through Bullet's named collision filter groups so the intent is clear.

In Enemies, each enemy body is added to the dynamics world with group 32 and mask -1. In Bullet, 32 is the character filter bit and -1 is the all-filter mask, but nothing in the code says so. The player registers with the same pair, and the static level mesh uses 2. I want the whole project to name these through Bullet's CollisionFilterGroups so the intent reads directly and the three call sites agree. Core has a similar raw debug-draw mode number that probably deserves the same treatment.

I'm keeping the (short) casts because addRigidBody takes shorts, and the constants are probably ints in the bindings. The values should match the old literals, so collision behaviour ought to stay exactly the same. Still, I'll check that CharacterFilter is 32 and AllFilter is -1 in the bindings I'm using. A quick check is that enemies still collide with the player and the level after the switch.